View lookups throughout the app still cast the result of findViewById to the target widget type, as in (EditText) findViewById(...) or (Button) dialog.findViewById(...). Since findViewById is generic in current Android APIs, these casts are redundant noise and draw lint warnings. The wanted outcome is that these lookups read without the explicit casts, with no change in behaviour.

In EditMyMixActivity, onCreate fetches mCoverView, mTitleView and mCommentView with explicit casts, and the delete-confirmation code casts the two buttons taken from confirmDialog. The same pattern appears in ShareFragment, MixActivity, the adapters, MixCloudLoginFragment and SettingsFragment. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. I drop it wherever the value goes straight into a typed field or local, because inference covers that case. I leave casts alone where the result is used inline with no assignment target, such as ((TextView) confirmDialog.findViewById(R.id.operationComments)).setText(...). There nothing fixes the type, so the cast has to stay.

Runtime behaviour is unchanged. A mismatched view type still throws ClassCastException, now at the assignment rather than at an explicit cast. This only compiles if the project builds against an SDK where findViewById, including Dialog.findViewById, is generic, which probably needs a check of the compile SDK level. No new test is needed. Building the project and checking that the screens inflate as before is enough.